The e-book download list screen no longer matches the current CommonDialog and e-book SDK sign-params usage. Its delete-confirmation dialog still uses the positive/negative button style, while the other screens use the left/right button style. Its SDK sign params pass a device ID where the version code now goes. Bring the screen in line so that it builds and behaves like the e-book list and category screens.

Right now this activity calls EBookSDKController.setSignParams with the user id, the token, "YOUR_APP_ID", the app version and AppContextUtils.getDeviceId(this). The sibling EBookListActivity is moving to pass getVersionCode(this) as the last argument. I'll do the same here so every screen passes the version code as the last argument. I leave the app id and the version-name argument as they are. The "YOUR_APP_ID" placeholder looks odd next to "99classapp" in the list screen, but changing it falls outside this task. It probably still needs a look.

The delete confirmation uses CommonDialog.Builder's setPositiveButton and setNegativeButton. Elsewhere, including the category list, FeedBackActivity and the new shared confirm dialog, the builder is now used with setRightButton for confirm and setLeftButton for cancel. I'll switch to those names. The same listeners stay in place, so confirming still collects the selected items and removes them after the loop, and cancelling still leaves edit mode and clears the selection. A test should check that the right button deletes only the selected downloads and the left button deletes nothing, and that both end edit mode.